The response and error handlers in the shop-photo edit view model cannot be called from outside the class. So their behaviour, such as passing a successful commit on or sending failures to the error stream, cannot be checked directly without a real network request. They should be reachable, as in the other view models.

Right now `uploadImage` hands `this::reportUploadError` to `submitRequest`. The photo commit passes a lambda into `onCommitResponse` and `this::onCommitError`. All three are private. `onCommitResponse` emits `true` into `nextAction` through `Observable.just` when `response.isOk()`. Both error handlers push `getError(error)` onto the `error` subject. None of this can be driven in isolation, so checking it probably means stubbing the whole request pipeline. The other view models (commit, register, login) have the same problem, and I'm opening theirs up in the same pass.

Making the handlers public is the simplest option and matches what I'm doing elsewhere. Reflection or package-private access would be more fragile. The method references and lambdas keep working as before. A test should check that an ok response delivers `true` to `nextAction`, and that a non-ok response does not. It should also check that both error handlers put `getError(error)` on the error stream.